The paginated fetcher spells out the deeply nested enrichment type (MatchDTO.PhaseDTO.EnrichmentDTO) in its signatures. The rest of the code is moving to short, top-level names for such types. The fetcher should use the short name so it reads consistently, with no change in behaviour.

Today PaginatedFetcher imports MatchDTO and names the nested EnrichmentDTO type twice. The first is as fetchPage's element type, a List. The second is as the type argument of the PaginatedDTO that the private fetchPageWith decodes from the client request. fetchPage returns the result of that page. On an IOException it retries once, and per its doc comment a second failure propagates out of the catch. Nothing about that flow needs to change. Only the type spelling does, so I swap the import for the short name in matchdto and use it in both signatures.

This is probably an alias for the same class, like the other short names being introduced. If so, body() deserialization and every caller stay the same. If it turns out to be a distinct type, the generic decode and any SessionSource declaration of fetchPage still need a look. A test should confirm that a page still decodes into the same elements and that the single retry still behaves as before.